The main activity class is full of bare numbers where Android framework constants belong: window feature and flag values in onCreate, API level checks of 11 and 18, a show-as-action value of 1, and a back-key code of 4. Some carry comments naming the intended constant, others don't. A reader has to know Android's internals to follow the logic. isAnyActivityVisible also ORs its result with a literal false for no reason. Make this file readable and self-explanatory without changing what it does on any device or API level.

Right now onCreate calls getWindow().requestFeature(1) and setFlags(1024, 1024). A comment above them says these mean Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. onResume gates the reflective invalidateOptionsMenu call on SDK_INT >= 11. The options-menu builder uses the same >= 11 check and passes 1 to setShowAsAction, with a comment saying it means SHOW_AS_ACTION_IF_ROOM. The key handler tests keyCode == 4 together with SDK_INT >= 18, and the delayed key handler tests keyCode == 4 again before calling finish(). isAnyActivityVisible returns mostCurrent != null | false.

None of this is a functional bug. The problem is that the meaning sits in comments, or nowhere, instead of in the code. I'll use the named constants directly. That means Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs imports for android.view.Window and android.view.WindowManager. It also means Build.VERSION_CODES.HONEYCOMB for 11, Build.VERSION_CODES.JELLY_BEAN_MR2 for 18, MenuItem.SHOW_AS_ACTION_IF_ROOM, and KeyEvent.KEYCODE_BACK. KeyEvent and MenuItem are already imported. Once the constants carry the meaning, the comments that only restated them can go. The comment explaining that invalidateOptionsMenu needs API 11 still says something useful, so it stays.

Java inlines all of these static final int constants at compile time. The resulting bytecode should be identical, and older devices won't fail to resolve them at run time. That matters because the surrounding code deliberately calls invalidateOptionsMenu and setShowAsAction by reflection. The reflection should stay: the intent is probably to avoid linking against methods missing on old API levels, and that concern is about method calls, not constants. Using MenuItem.SHOW_AS_ACTION_IF_ROOM is fine because it is a compile-time constant. One thing to check is that the compile SDK actually defines these fields, or the build breaks.

In isAnyActivityVisible, `mostCurrent != null | false` is a non-short-circuit OR with false, which always equals the left side. Dropping the `| false` leaves the result unchanged.

Nothing else in the file should need to change. For tests, mostly compile and behaviour parity. The activity should still start fullscreen with no title bar. Action-bar items marked addToBar should still appear if there's room on API 11 and up. The back key on API 18 and above should still go through the delayed handler and finish the activity when the activity_keypress sub returns false. isAnyActivityVisible should return true only while mostCurrent is set.